Several composable helper classes in package E carry opaque names such as p_2, G2_2 and C. They are used across the prayer home, settings, reciter and dhikr screens, so call sites are hard to read and review. Give these three classes descriptive names that say what they hold. Every caller should keep behaving exactly as it does now.

The dhikr reset button builds its label with new E.p_2(20, R.string.dhikr_reset). The update dialog passes new E.G2_2(updateState, viewModel, context, 10) in the slot right after onDismiss, and new E.C(onDismiss, 21, null) in the fourth slot. In each case the integer argument seems to pick which lambda body runs. The same pattern shows up in PrayerHelpers, PrayerSettingsContent, ReciterUi and ScreenSectionLambda. There these classes build slots and are also assigned to scope.d as restart lambdas. Their names say nothing about that role. I plan to rename p_2 to ComposableSlots, G2_2 to ComposableBodies and C to HomeSettingsBodies. I am not splitting them into separate classes per selector value, because that would change construction and touch logic I don't want to disturb.

This is a pure rename. Constructor arguments, selector integers, composer keys such as -1330573540 and the changed/default masks such as 805306368 and 510 all stay as they are. Every reference has to move together: qualified uses like E.p_2 and E.C, and the imports in PrayerHelpers and the Kotlin ScreenSectionLambda. That includes files beyond these, which I still need to search. I also need to check that the new names don't clash with anything already in package E. Probably the build itself is the main test. I'd still smoke-test that the reset button label, the update dialog and the settings rows render unchanged.